Weibo link shares started through shareMedia cannot be followed up by the caller, because getShareHandler returns only the handler from picture shares and stays null if only a link was shared. Picture sharing also crashes when no bitmap is available. Both share paths should be reliable.

Right now getShareHandler returns the shareHandler field, and only sharePic assigns it. shareMedia builds its own local WbShareHandler, registers it and shares with it, but never stores it. Per the existing comment, link shares are "not kept here". A caller that needs the handler afterwards, probably to pass the activity's new intent back into the SDK for the share result, gets null or a stale picture handler after a link share. The simplest fix is to assign the local handler to shareHandler as soon as shareMedia creates it, so the field always holds the latest share's handler. I also need to update the getter's comment to say that.

In sharePic, bitmap.recycle() runs unconditionally after shareMessage. When the bitmap is null, that throws a NullPointerException after the share has already been sent. I'll recycle only when the bitmap is non-null. A test should check that getShareHandler is non-null after shareMedia alone, that it returns the newer handler after two shares, and that sharePic with a null bitmap does not throw.